The Tasks tab of a customer's screen never shows the visit's daily tasks. Only action 0 of TaskStateObserver does anything, and every other action drops the task state. So the list never appears, and the loading shimmer and the empty state are never driven by it. The tab should show the shimmer while tasks load and the daily list once they arrive. When the list is empty, or the load fails, it should show the empty state.

Right now TaskStateObserver handles only action 0: when the value is Boolean true, it starts QuateRixActivity and finishes MainActivity. Any other action is documented as "do nothing yet", so TaskFragment's task state is observed and then ignored. That is why the daily tasks never reach the screen. I'll add an else branch and cast the target to TaskFragment. A LoadingState calls showLoadingShimmer and returns. Anything else first hides the shimmer. Then I take the list out of a SuccessState; any other state, such as an error, counts as no list.

A null or empty list goes to showEmptyState. A non-empty list is submitted to taskDailyAdapter, and the binding's dailyTasksGroup and recyclerViewTasks are made visible. This follows how the coverage tasks are rendered, and CoverageObserver is being reworked at the same time so the coverage card gets its own handling. I'm keeping the daily list out of that card's logic.

I need to check that showLoadingShimmer, hideLoadingShimmer, showEmptyState, taskDailyAdapter and binding are all reachable from this package. A test should pin down that the Tasks tab, once its load ends, shows the seeded visit's tasks in the list. It should also pin down that a visit without tasks shows the empty state, and that the shimmer is gone in both cases.